RetryFunction compiles only against short type and method names whose meaning is unclear (bzd, bxh, p, b, a). That makes the retry logic hard to read and keeps it from building against the RxJava 2 Observable and Function API that the rest of the networking code is moving to. The class should be written against the real RxJava 2 types. Its behaviour must not change: delayed retries on network errors, up to a maximum count.

RetryFunction is used as the handler passed to `.B(new RetryFunction())` in DownloadManager2. It takes the stream of upstream errors and flat-maps each Throwable. If the error is a network one (ConnectException, TimeoutException and the other checks in that condition) and `++retryCount <= maxRetries`, it returns a timer of `retryDelayMillis * retryCount` milliseconds. Otherwise it returns an error observable carrying the same throwable. Defaults are 5 retries and 5000 ms. The logic is correct, but it is expressed through names like `bzd`, `bxh`, `.p`, `bxh.b` and `bxh.a`. These only make sense if you already know they are Function, Observable, flatMap, timer and error. Retrofit's DownloadService and ApiService reference the same unclear types, and the scheduler and call-adapter calls in DownloadManager2 reference similarly unclear ones (cxd, byb, dpp). They probably need the same treatment in this pass so the types line up.

I'll keep the class shape and condition exactly as they are and only swap in the proper RxJava 2 names. It will implement `Function<Observable<Throwable>, Observable<?>>`, use `flatMap`, `Observable.timer` and `Observable.error`, and import io.reactivex. I won't restructure it, for example into a Kotlin lambda or RxJava's built-in `retry(n)`, because that would lose the linearly growing delay. Note that `retryCount` is an instance field that is never reset, so each subscription needs a fresh RetryFunction; DownloadManager2 already creates one per call. A test should pin down three things. A ConnectException is retried with delays of 5000, 10000 ms and so on. The sixth failure propagates the error. A non-network exception propagates immediately with no retry.